The interstitial ad helper in VideosFragment, RecentFragments, FolderFragment and HomeActivity is called showAdmobFullAd, but it only creates and configures the ad and shows nothing. The misleading name invites misuse, so the helper's name should say what it really does, consistently across all four classes.

In VideosFragment the private helper showAdmobFullAd creates an InterstitialAd, sets the ad unit id from R.string.interstitial_full_screen and attaches an AdListener. Its own doc comment says it only builds and configures the ad, that loading is a separate step, and that showing needs isLoaded. The result is assigned to mInterstitialAdMob just before loadAdmobAd, which loads into that field. So the name promises a show that never happens. Someone reading the call site could think the ad pops up during view creation, or call it later expecting it to display.

I am renaming it to buildAdmobFullAd and keeping its body, the doc comment and the ordering relative to loadAdmobAd exactly as they are, so nothing changes at runtime. I am not splitting or merging build and load, because the separate loadAdmobAd step is intentional. The same misnamed helper exists in RecentFragments, FolderFragment and HomeActivity, and each one gets the same rename. Every method is private, so updating each call site in those four classes should be enough, though a quick project-wide search for any leftover showAdmobFullAd is still worth doing. No new test is needed beyond a successful build.